The app's root dependency component does not work with the standard Hilt and Dagger runtime. It is built on in-house provider wrappers and marker types, and it implements an entry-point interface with an unclear name. Because of this, Hilt's activity-retained component manager cannot get a builder for the retained component, so activities cannot get their retained or activity-scoped dependencies. The singleton component should plug into Hilt's normal machinery and hand out a working retained-component builder. Every binding must keep its current caching behaviour and its id mapping, so prefs, DAOs, workers and purchases behave as they do now.

Right now `SingletonComponentImpl` stores fourteen bindings as `ValueProvider` fields. The constructor wraps one `SingletonProvider` per id. Prefs, preferences, database, DAO, string-list and purchase bindings go through `CachedProvider.wrap`. The three worker bindings (ids 2, 10 and 11) go through `SingleInstanceProvider.wrap`. The class implements `GeneratedComponentMarker`, `MainAppInjector` and an entry-point interface called `c_2`, whose purpose is unclear from its name. Nothing in the class gives back a builder for the activity-retained component. So when Hilt's retained-component manager casts the application component to its builder entry point and asks for a builder, it gets nothing it can use.

The root cause is that this graph uses its own vocabulary: `ValueProvider`, the marker interface, and the two wrapper classes. The Hilt runtime expects `javax.inject.Provider`, `GeneratedComponent`, and the generated `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. I plan to switch the component to those real types rather than write adapters around the in-house ones. Adapters would leave two provider type systems living side by side. `HiltApplication` passes these same provider fields into the worker-factory map for `InjectingWorkerFactory`, and `SingletonProvider` would have to satisfy both types, so one type end to end is simpler.

For the wrapping, I map `CachedProvider` to `DoubleCheck.provider`, which gives thread-safe memoisation matching scoped singleton behaviour. I map `SingleInstanceProvider` to `SingleCheck.provider`. The existing comment says the worker bindings use `SingleInstanceProvider` instead of `CachedProvider`, and their values are `IndexedProvider` creators. `SingleCheck` still memoises, just without the double-checked locking, so that distinction carries over. I keep the ids and the construction order exactly as they are. The ids do not follow the field names: `fileStorageProvider` is id 0 and yields `PrefsCache`, and `databaseProvider` is id 4 while `categoryDaoProvider` is id 3. `stringListProvider` (id 13) is still built before `purchaseProvider` (id 12), which reads it.

The new builder method returns an anonymous `ActivityRetainedComponentBuilder`. Its `savedStateHandleHolder` call just returns the builder, because the retained component does not use the holder today. Its `build` creates a new `ActivityRetainedComponentImpl` from `singletonC`. Every `build` call makes a fresh retained component. I expect Hilt's manager to hold on to the one it gets, but that caching belongs to Hilt, not to this class. If retained bindings ever need the saved-state handle, the holder will have to be stored rather than dropped.

Several other files have to move with this one. `ActivityRetainedComponentImpl` needs to implement `ActivityRetainedComponent` and the activity-builder and lifecycle entry points. It also needs to expose a `RetainedLifecycleImpl` and build activity components. `HiltApplication` should hold an `ApplicationComponentManager`, implement `GeneratedComponentManagerHolder`, and type its worker-provider locals as `Provider`. `SingletonProvider` must implement `Provider`. `IndexedProvider` needs its `create` method to build the three workers from the component's DAO providers. Any other code still importing the old in-house types probably needs a look too.

A test should check these points:
- The builder's `build` returns an `ActivityRetainedComponentImpl` whose `singletonC` is this component, and `savedStateHandleHolder` returns the same builder.
- Repeated `get` calls on each `DoubleCheck`-wrapped field return the identical instance, and the same holds for the worker providers under `SingleCheck`.
- The id mapping is pinned: `fileStorageProvider` yields a `PrefsCache`, and `preferencesProvider` yields a `ResourceHelper`.
- `purchaseProvider` resolves after `stringListProvider` without error.